`isAppRun` reports the app as running whenever any running service has the package's uid. This happens even when the app has no task, so push handling treats a backgrounded-but-not-open app as open. Only an existing task rooted in the package should count as running.

Right now `isAppRun` ORs two checks. One is `isAppRunning`, which looks for a task rooted in the package. The other is `isProcessRunning` on the uid from `getPackageUid`, which matches any running service with that uid. The service check makes the result true whenever the app keeps a background service alive, including a push service. So callers that decide between bringing the app forward and launching it fresh get it wrong when no task exists. The method's Javadoc and comment describe the combined behaviour, so they need to say "task stack only" instead.

The smallest fix is to return `isAppRunning` alone. I keep the uid computation and `isProcessRunning` call in place, though the result is now unused. That leaves the helper methods and any side effects untouched, and it can be cleaned up later. A test should cover an app with a live service but no task, which must return false. It should also cover an app with a task, which must return true. Callers of `isAppRun` probably need a look to make sure none relied on the service case.